Quest progress is never driven by in-game activity on the server: player actions that should advance wallet-linked quests go unnoticed, so quests never move forward or complete. Server startup should wire quest tracking into the game's event flow so progress updates as players play.

ServerBootstrap currently installs the ServerPacketRouter into PacketRouter.Holder and registers two static listener classes, itself and WalletPermissions, on NeoForge.EVENT_BUS. Nothing in that startup path subscribes anything quest-related, so the quest logic elsewhere in the project probably has no trigger on a dedicated server. I plan to add a QuestEventHandler in the quest package and register it during the same bootstrap step, so it attaches only on the server side, next to the other wallet hooks.

Unlike the existing registrations, which pass classes and so rely on static @SubscribeEvent methods, I register an instance. That lets the handler hold per-server state or collaborators, and it means its subscriber methods must be non-static; if any are static, the instance registration will throw an exception, which I need to check. A test should confirm that a qualifying player event reaches the handler and updates that player's quest progress exactly once.